Exporting a recording to the file manager or sharing it from the home page's more menu should tell the user exactly where the copy ended up. Today the reported path can be wrong, because MediaStore may save the copy under a different name. The dialog and the share sheet should get the real saved file.

Today the copy branch opens an output stream on insertedUri through the resolver, writes the source bytes, and then decides isCopySuc by checking FileUtils.isFileExists on the targetFilePath we computed ourselves. MediaStore does not promise to keep the display name we ask for. If a file with that name already exists, it may rename the new entry. Our path then points at some other file or at nothing, and that wrong path is probably what goes on to the view's onRecordingSaved. The cleanest fix is to ask MediaStore for the DATA column of insertedUri after writing. If the cursor has a row, that path replaces targetFilePath before the existence check, so both the check and the reported path describe the real file. Guessing the renamed path ourselves would be fragile, so I won't try.

If the cursor has no row, we keep our own path. The query could possibly return null, and that still needs a look. onRecordingSaved becomes abstract, so MainActivity has to implement it: an export opens UrlDialog with the path, and a share goes through ShareUtils. The tests should check that the export dialog names a file under Music, starting with the recording name plus "_", with the source's length. They should also check that sharing hands the share sheet a file with the same name prefix.